The notice-list view model, like several sibling view models, is written against classes and methods with short, unclear names: a logger, a subject factory, the pair type, the disposable container, and the threading and subscribe calls in the request chain. Nobody reading it can tell which thread the request runs on, where results are delivered, or what kind of stream the screen listens to. I want these view models expressed through the readable logging and reactive APIs, with their behaviour unchanged, so the event flow can be reviewed and maintained.

Today CommonMessageViewModel builds its events stream with e_2.o8 over u0_2<String, String>, logs through b_2.e, registers the request with disposables.a, and chains d1(mk.b_2.d()), I0(a_2.c()) and b1 onto DataService.getNoticeList. From their shape these are probably subscribe-on-background, observe-on-main and subscribe with success and error handlers. That is also how the matching request chains in the sibling view models read. The goal is readability. The logic should stay put: EVENT_REFRESH_DISMISS is still sent first on every response, whatever its code. The error branch still only logs what ErrorLogFormatter builds from the tag, the events stream and the throwable.

I am not wrapping the unclear calls in local helpers. I am switching each one to its plain equivalent: Logger.e, PublishSubject.create, kotlin.Pair, disposables.add, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The same pattern applies across MessageViewModel, RankViewModel, SellDetailViewModel and the others, including events.g becoming onNext and the menu's select flag becoming isSelect. Doing it everywhere at once keeps the view models consistent.

Some things still need a look. EventSender.send and ErrorLogFormatter.format must accept a PublishSubject of kotlin.Pair. BaseViewModel's disposables must expose add. The observer for the notice-list screen must still get the same pair type. A test should swap in trampoline schedulers and check two things. First, any delivered reply, even a non-200 one, emits EVENT_REFRESH_DISMISS first. Second, a failure in getNoticeList does not crash the view model, and the events stream sees whatever ErrorLogFormatter already does with it.